In JsonNode.getChildren, the set of an object's key/value pairs is held in a variable named in the singular ("entry"), and a temporary node variable is declared outside the loop for no reason. This makes the method harder to read. It should be tidied with no change in behaviour.

getChildren runs only when element is a JSON object. It takes the object's entrySet and stores it in a variable called entry, even though it is the whole set. If that set is non-null and non-empty, it fills an ArrayList sized to match with one JsonEntry per key. Each JsonEntry wraps a new JsonNode. That node goes through a variable jn, which is declared before the loop and reassigned on every pass. The singular name is misleading, and the outer jn only adds noise, since nothing reads it after the loop.

I'll rename the set to entries and build the JsonNode inline in the JsonEntry constructor call. I'm not adding a stream-based version, so the style stays close to the rest of the method. The result should be the same: same ordering, same presized list, same fall-through when the set is empty. Existing tests of getChildren on nested and empty objects should pass unchanged.